The request chains in the evaluate repository call two operators by unclear names, `Illllllllllllllllll` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`. These names are not part of the RxJava Observable API, so the code is hard to read and probably does not build against the library. This affects loading evaluation tags, loading an evaluation, and committing or submitting one. Each chain should apply the provider transformer with RxJava's `compose` and bind to the owner's lifecycle with `as`. The behaviour should stay as intended: threading comes from `ProviderFactory.create()`, and requests stop when the owner goes away. The same cleanup is needed in the other call sites that use these operators.

Every network call in this repository follows one pattern. `CallApi.getEvaluateTags`, `getEvaluate`, `commitEvaluate` or `commitEvaluateById` builds the request. The two tag/evaluate loads first pass through `.z(new ResponseConverter<>())`. Each chain then calls one method with `ProviderFactory.create()` and one with `LifecycleTransformers.bind(owner)`, and finally subscribes with an `HttpObserver` built from `activity` and `owner`. The two middle methods have unclear names that RxJava's Observable does not declare. That leaves the chains unreadable, and they probably do not compile.

The arguments tell me what each slot should be. `ProviderFactory.create()` is probably an ObservableTransformer, most likely for scheduler setup, so it belongs in `compose`, which keeps the chain an Observable. `LifecycleTransformers.bind(owner)` is probably a converter that ties the subscription to the owner's lifecycle, so it belongs in `as`. Swapping the order, or passing the binding to `compose`, would not fit those types. Dropping the binding would let callbacks reach a destroyed owner. So the fix is to rename the calls and keep each argument and its position exactly as it is.

The same two names appear elsewhere, and I am changing them there too: `RewardLiveModel`, `CallServiceImpl`, `PayUiHelper`, `CallRecordListFragment`, `RechargeCallFragment` and `CallListFragment`. In `CallListFragment` the import `io.reactivex.Wwwwwwwww` also needs to become `io.reactivex.Observable`. Some chains still carry other unclear calls that I am not touching here: `.z(...)`, `.l(...)`, `.Uuuu(...)`, and the long `Wwww...` used in place of subscribe. Those still need their own look. After `as`, `subscribe(new HttpObserver<...>)` must still type-check against whatever the lifecycle converter returns. I will confirm that in `LifecycleTransformers`.

The first check is that the module compiles. Beyond that, a test should cover each of the four methods in this file. The callback or `StatusListener` should receive the result on the thread `ProviderFactory` chooses. The subscription should be disposed, with no callback fired, once the owner's lifecycle ends. `commitEvaluate` and `submitEvaluate` skip the response converter, so their `HttpModel<StateModel>` handling should be tested separately from the two loads.